Modules reach the login state through a handful of differently packaged LoginMsgHandler classes and a separate LoginManager, with slightly different member names. RecordManager uses one of these copies. Everything should go through a single shared login handler with one consistent API, so login checks behave the same everywhere.

RecordManager currently imports LoginMsgHandler from lib.login.core. When building a record it checks getMsgHandler().isLogin and, if that holds, clones userInfo onto the result. Elsewhere the same idea lives under several other packages and in LoginManager. Their member names differ: isLogin versus isLogin(), userInFo versus userInfo, getToken(context) versus an access-token getter. That scatter is the real problem. I'm moving everything to app.login.LoginMsgHandler, whose login flag is isLoggedIn. Keeping the old copies with aliases would leave the duplication in place.

For this file the fix is only the import and the isLogin to isLoggedIn rename. The userInfo read and the null check on user stay as they are. I still need to confirm that the shared userInfo type still provides clone(). The other callers, including LiveIMManage and the tarot screens, change the same way, while TalvavanUserProvider also swaps LoginManager.getInstance() for getMsgHandler() and getToken(context) for getAccessToken(). A test should pin down that a logged-in user's info is copied into the record and that a logged-out user's is not.